The "Also left out" comments in ResultBridge and across the tree carry process tags such as "round 3" or "round 2". These describe when a cut was made, not what the code is. Readers gain nothing from them. The notes should state only what was left out and why.

In ResultBridge, two notes open with "Also left out (cut verbatim, round 3)". The first covers the ValueConsumer, ProgressCallback and MenuItemClickListener roles. The second covers the InsetsListener role. The round number only tracks an editing pass, which is meaningless to someone reading the file. The rest of each note explains why the code stays out: nothing builds it, or it names types no file holds. That part is the useful content, so I keep it word for word and drop only ", round 3". "Cut verbatim" stays because it tells the reader the commented block is unaltered.

The same tag appears in many other files, in notes like HashUtils, TaggedHolder, DispatchRunnable and the runnables. A "(round 2)" form also exists, where the whole parenthetical goes, since only the round was in it. All of these should change together so the wording is uniform. I should probably search the project for any remaining "round" markers. No behaviour changes, because these are comments and commented-out blocks, so there is nothing for a test to check beyond the tree still compiling.